The SIM picker dialog's owner class is named `ViewModelLazy`, which misdescribes what it is, and its listeners refer to it under that misleading name. The click listeners for SIM account rows and for the toggle should refer to the dialog owner by a name that says what it is, so readers can follow the code. Click behaviour must stay the same.

Right now `SimAccountClickListener` stores its owner as a `ViewModelLazy` and takes one in its constructor. Both branches of its `onClick` switch copy that owner into a local, null-check it with `k_2.f(owner, "this$0")`, and null-check the `SimInfo` before acting on it. The type name suggests a lazy view-model holder. The listener actually treats the owner as the SIM picker dialog that owns a dialog and a binding. I am renaming the owner type to `SimPickerDialog` in `v4`. In this file that means changing the import, the field type, the constructor parameter and the two locals. The `kind` switch and the null checks stay as they are.

Other code has to move with this. `ToggleClickListener` uses the same owner type in the same pattern. It also casts `owner.dialog` through the unclear `D_2`/`f_2` types, and I will replace those with `AppCompatDialog` and `AlertDialog`. Every place that constructs these listeners still needs a look so it passes the renamed type. The behaviour does not change. A test should click both `kind` branches of each listener and check that the same action runs as before.